The reversal-flag checks in the daily-limit accumulation class compare rsvFlg against bare string literals, "N" for a normal transaction and "C" for a reversal. Other risk-control classes are moving to shared named values for codes like these. This class should do the same, so that flag meanings live in one place, with no change in behaviour.

Right now HiCmlUserDayUnlimte reads RSV_FLG and CAP_TYP from the result set. It takes the normal accumulation path when rsvFlg.equals("N") and the reversal path, which looks up the RRCTURDY day record by TOT_DAY, when rsvFlg.equals("C"). These literals are the same codes the rest of the rrc code uses, and sibling classes such as HiChkRmsPwdLmt and QryChargableAmtLmt are switching to HiRRCConstants for their literals. So I point both comparisons at HiRRCConstants and add the import.

The constants have to hold exactly "N" and "C", or this quietly changes which branch runs. I still need to confirm that in HiRRCConstants. The call order stays rsvFlg.equals(...), so a null RSV_FLG behaves as it does today. The CAP_TYP "1" to "10" comparisons could move to the AMT constants too, but I'm keeping this change small. A test should pin down that an "N" row still accumulates, a "C" row still takes the reversal path, and any other flag touches neither.